Many action handlers around MainActivity start by copying MainActivity.INITIAL_STATE into a local int that nothing reads afterwards. In the main action dispatcher almost every switch branch does it, each under a different local name. These dead locals clutter the handlers, make a reader wonder whether the state matters to the branch, and can draw unused-variable warnings. The handlers should contain only code that does something. Every dispatch branch, listener and task must keep behaving exactly as it does now: the same playback calls, dialogs, navigation and catalog rendering.

In MainActionTask's invoke, the switch on the action type casts first and second to the types each branch needs and then reads MainActivity.INITIAL_STATE into a branch-local int. The names are initialStateCase0, Case2, Case3, Case4, Case5, Case7, Case8 and initialStateDefault. None of these locals is used later in its branch. Case 0 builds the "parent - stream" name from the two StreamItems. Case 2 and case 4 call playFromList with indexOf, case 7 calls showEpgDialog, case 8 calls resolveStream, and the default branch builds the verified-channel options dialog. None of them reads the local.

The reads are leftover noise, not behaviour, so I am deleting them instead of wiring the value into something. The other option would be to keep a single read at the top of invoke, or to put the value to use. That would suggest INITIAL_STATE affects dispatch, which nothing here supports. I also do not want to touch the casts or the order of the other statements in any branch.

Removing the reads is behaviour-neutral only if reading INITIAL_STATE has no side effect. If it is a plain static final primitive constant, the compiler inlines it and the read does nothing at runtime. If it is not a compile-time constant, the read could trigger MainActivity's class initialization. These handlers already hold a MainActivity instance, so the class is almost certainly initialized by then. I still need to look at how INITIAL_STATE is declared before I fully rely on that.

The same pattern shows up across the other MainActivity callbacks, and they need the same cleanup. That covers DeferredPlayback, TuneChannelAction, PageNavListener and PageNavListener2, PlaylistMenuClickListener, ChannelTuneTask, DepthInferenceTask, ChannelOpenTask, PlaylistDeleteListener, PlayerSeekBarListener, PlaybackRetryAction, ChannelPlaybackTask, PlayerReadyCallback, BitmapCallback, CatchupDialogListener, DisplayChangeListener, ActionClickListener4 and FetchTask. In PlaybackRetryAction the final else branch holds nothing but the read, so the whole else goes away. In PageNavListener2 the local is declared outside the labelled block and assigned inside it, so both pieces go. A later search for remaining reads of INITIAL_STATE will show whether the constant is still needed anywhere. There is no new behaviour to test. The useful checks are that the project compiles and that each dispatch case still reaches the same MainActivity method with the same arguments. For example, case 2 should still pass the indexOf result, which is -1 when the channel is missing, straight to playFromList.